The merchant UI test suite exercises the merchant's review of after-sale requests, but nothing checks the buyer's side once a request is filed. Wanted coverage: a buyer can cancel a request still under review, submit return shipping (courier and tracking number) after the merchant agrees, and re-apply after a refusal. For an exchange, the buyer can view the replacement's logistics and confirm receipt. The after-sale list's tabs must separate open requests from finished ones, and a finished refund must open its state screen. These flows touch several screens and can break without anyone noticing.

Today the `row` helper in the test class searches the whole window for RecyclerViews with a given id and takes the first child whose texts contain the wanted string. `rows` walks every view under the decor view, which, as its doc comment says, means a pager's several tabs all contribute rows at once. That was fine for the merchant lists tested so far, but the after-sale list (`OrderAfterActivity`) has tabs, and one of the new checks is that a tab shows some orders and not others. Searching all tabs would hide exactly the bug I want to catch.

So I narrow the search to what is actually shown. A ViewPager keeps neighbouring fragments alive but resumes only the current one, so `pages` returns the views of resumed fragments from the `supportFragmentManager`, and falls back to the decor view when there are none, which keeps the plain activities working. I considered reading the ViewPager's current item and mapping it to a child view instead, but pager children are not ordered by position, and the resumed-fragment rule is simpler and does not depend on the adapter. Casting to `FragmentActivity` should hold for these screens; it still needs a look if any tested activity isn't one.

A second problem: a RecyclerView lays out only visible children, and the after-sale list now holds many seeded orders, so a target row may sit off screen. I split `rows` into `lists`, which finds the RecyclerViews, and `rows` built on it. Inside the `waitFor` loop, when no match turns up, I scroll each list down by 300 pixels, or back to position 0 once it can't scroll further, so repeated polls cycle through the whole list. The dialog helper still uses `rows` on the dialog's decor view, unchanged in behaviour.

The dialog row helper currently always clicks a child by id. The express-company picker's rows have no obvious child to click, so I let id 0 mean "click the row itself".

For the tests, I add a `request` helper that logs in as `AFTER_BUYER` and calls `webService.submitReturnApply` directly inside `runBlocking`, optionally logging in as `MERCHANT` to call `afterCheck` with agree ("1") or refuse ("2"). That sets up state quickly without driving the apply screen each time. `afterState` opens My page → 售后, finds the order row, taps its goods and follows to the state activity. The first test covers cancel, ship-back with its validation toasts (请选择快递公司, 请填写快递单号), and re-apply through `ApplyRefundActivity`, then checks each order's status text on the list. The second covers the exchange's logistics screen and confirm receipt, ending in 换货成功. The third switches the `vp_order` pager to item 1 and then 2, asserting each tab contains its order and that the other order is absent from the shown pages, and that a finished refund's detail button opens `RefundStateActivity` with its amount and reason.

These tests depend on seeded orders such as 202502013103 through 202502013112 and item ids like 131031 existing in the fake backend for the after-sale buyer; I'll need to confirm that data and the `AFTER_BUYER` constant are in place. The tab assertions must run after the tab switch has settled, so I first wait for a row on the new tab before asserting absence of the other.